The blur customization screen refers to Compose runtime types by names that no longer match the rest of the settings screens: `ComposeKt` for creating mutable state, `CompositionLocalKey` for the color scheme local, and `RecomposeScope` for the value returned by `endRestartGroup`. Other screens are moving to the standard names `RecomposeScopeImpl`, `ProvidableCompositionLocal`, `ComposerEmpty` and `CompositionLocalMap`. This screen should use the same standard names so all screens can be read and maintained together. The screen should behave exactly as it does today.

Today the blur screen remembers five pieces of state in a fixed order: enabled, dark mode, cinematic mode, light mode and controls enabled. Each one is created with `ComposeKt.mutableStateOf` from the matching `SettingsManager` getter, and only when its slot still holds the empty marker. That means the stored settings are read on first composition only. After the body runs, the code takes the restart scope from `$composer2.endRestartGroup()` into a `RecomposeScope` and registers a restart lambda if the scope is non-null. The top bar colors come from consuming `LocalColors.localColorScheme`, which is typed as a `CompositionLocalKey`.

The problem is naming, not behavior. The sibling screens that use the same runtime are being moved to the standard Compose names. Those include the gesture, audio and main customization screens. They now type the restart scope as `RecomposeScopeImpl` and the color scheme local as `ProvidableCompositionLocal`, and they use `ComposerEmpty` with `ComposerCompanion.Empty` for the empty marker. If the blur screen keeps `RecomposeScope`, `CompositionLocalKey` and `ComposeKt`, it is the odd one out. It also risks not compiling once those names are settled. This file already imports `ComposerEmpty` and `CompositionLocalMap`, so only three names still differ.

I will rename the references in place. `ComposeKt` becomes `SnapshotStateKt` for the five `mutableStateOf` calls. `CompositionLocalKey` becomes `ProvidableCompositionLocal` for `localColorScheme`. `RecomposeScope` becomes `RecomposeScopeImpl` for the restart scope. I could add aliases or thin wrapper types that keep the old names alive. That would leave two names for one concept and defeat the point of lining up with the other screens, so plain renames are the better fit. `SnapshotStateKt` is the usual home for `mutableStateOf` in Compose, so the call site reads naturally.

There are some details to check. `endRestartGroup` on `ComposerImpl` must really be declared to return `RecomposeScopeImpl`, or the assignment will not compile. The other screens assign it the same way, so that is probably already true, but I will confirm it. `LocalColors.localColorScheme` must be declared as a `ProvidableCompositionLocal`, and `consume` must accept it. `SnapshotStateKt.mutableStateOf` must take the same boolean argument and return something castable to `MutableState`. The remembered-value reads and writes stay in the same order and are seeded the same way. This matters because slots are read by position, and shifting one would hand a value to the wrong setting.

Other places that still use the old names need a look. I will search the project for remaining uses of `ComposeKt`, `CompositionLocalKey` and `RecomposeScope` and decide whether the old declarations can go. If nothing references them after the sweep, removing them avoids confusion later. If something still does, I leave them for now rather than break it.

A test should confirm that the screen still compiles and composes, and that each of the five toggles starts from its `SettingsManager` value on first composition. It should also check that a later recomposition keeps the in-memory value instead of re-reading settings. Finally, it should check that a state change still triggers recomposition through the registered restart scope, with the same `onBack`, `settingsManager` and original `$changed`. It is also worth checking that the top bar still gets surface and onSurface colors from the consumed scheme.